When a ball is caught, and again when play resumes, the level records the engine's elapsed time so that another catch is refused for 0.3 s. In all five places the value is forced through a float conversion before it is stored. That conversion can disagree with the type the timer field and its comparison should use, and it may lose precision on long sessions. I want the catch timestamp stored exactly as the engine reports it, and the same way at every site, so the 0.3 s catch delay behaves the same however long the game has been running.

Each branch that grabs a ball stores the engine's total elapsed seconds in `tempsCatch`, and so does the resume path marked by the "0.3 s catch delay" comment. That covers the `physic2`, `physic3` and `physic4` branches, the branch just above them (which goes through `Level05_06.this`), and the resume path. Every site wraps `mEngine.getSecondsElapsedTotal()` in an explicit `(float)` cast. The cast is either a no-op, if the engine already returns float, or a silent narrowing, if the value or the field is wider.

I want the stored timestamp to carry no extra conversion, so the field and the engine's return type should line up. I still need to check how `tempsCatch` is declared and what `getSecondsElapsedTotal()` returns in this engine build. If the field is, or becomes, a double, a cast to float first would throw away precision and then widen it back. That is the kind of drift that makes a small time window unreliable as the elapsed total grows. If both sides are already float, dropping the cast changes nothing at runtime and only removes noise. In both cases, writing the plain engine value is correct. It beats keeping the casts and adjusting the comparison instead, because then each site would keep its own narrowing and could drift apart again.

Every assignment has to change the same way, including the one qualified with `Level05_06.this`, which sits in an inner-class context. Otherwise one path could store a narrowed value while the others do not. Besides the assignments, the place where `tempsCatch` is compared against the current time probably needs a look, so that it subtracts values of the same type and does not reintroduce a float cast. Any field declared alongside it for the same check deserves the same scrutiny.

A test should cover both behaviours. A second catch attempted within 0.3 s of a catch is refused, and one attempted after 0.3 s succeeds. After resuming play, a catch is likewise refused until 0.3 s has passed. Ideally the test also runs with a large simulated elapsed time, to confirm the window still holds late in a session.